Ad error reporting throughout the SDK goes through a type named `AdError2`, and the trailing "2" is unclear. It should use a plainly named `AdError` everywhere so the code reads cleanly and new callers don't wonder which error type is the right one. Codes and messages must stay the same.

In NativeExpressAdImpl, when the context is null, the code tracks "EVENT_ERROR", builds an `AdError2` from `AdError2.contextError()`, and passes its `code` and `message` to `onNativeExpressAdRenderFail` if a listener is set. Nothing about this behaviour is wrong. The problem is the type name, whose suffix tells a reader nothing. I want the class to be `AdError`, with the same factories (`contextError`, `viewError`, `renderError`, `alreadyShown`) and the same `code` and `message` fields, so this is only a rename and no behaviour changes.

A rename is only complete if every reference moves at once. The same import and local-variable edits are needed in the banner, interstitial, splash, reward video, full-screen and express video impls and in NativeExpressView and ExpressVideoView. I still need to check whether the class file itself and any tests refer to the old name. No new test is needed. The existing error-path tests, with the same codes and messages reaching each listener callback, plus a clean compile should confirm it.